When no contacts are cached in prefs, the conversations screen collects a contacts flow inline and forwards every emission to the contacts LiveData. That duplicates the view model's own use-case loading path. The fallback should reuse that shared path. For active numbers with SMS, the screen should load the message for that number instead of only checking the SMS value.

Today, when contactsFromPrefs is null, the fragment launches on the UI and collects contactsFlow, posting each ResultWithError into mutableContacts. A suspend extension, UseCaseLiveDataCoroutine, already does this job. It posts executeUseCase(appRepository.observeCountries(), false), whose comment says observeCountries emits the backend's contacts. Its only flaw is an Int parameter it never uses. I will drop that parameter and call the extension from the fallback. That keeps the error wrapping in executeUseCase, not hand-rolled in the fragment. postValue still lets it run off the main thread. The cached-prefs branch stays as it is.

One behaviour change needs a look. The old code forwarded every flow emission, while the extension posts one result. I still need to confirm what executeUseCase does with a flow and whether later updates matter. Any other callers that pass the number must be updated too.

In the SMS branch, the guard on hasSms() and isNumberActive() stays. I will call loadMessage(phoneNumber) instead of checkValueSms. I still need to check that loadMessage exists on the view model with that signature.

Tests should pin down three things. With prefs empty, mutableContacts gets the use-case result. With prefs present, the cached contacts are posted. loadMessage runs only for numbers that are active and have SMS.